The remaining-time calculation in the download progress notification uses misleading variable names: one is called leftHour, and another is called leftMin, yet both hold seconds. A comment even has to warn about this. Please make the names say what the values are, so the time formatting is easy to read and check. The notification output must not change.

In the notification text builder, each branch of the when on the remaining-seconds range computes the same thing: (totalSize - downloadedSize) / speed, which is a count of seconds. The 3601..86400 branch stores it in leftHour and needs a comment saying it is really seconds. The 61..3600 branch and the fallback branch store it in leftMin. The arithmetic is right: /3600 for hours, (/60)%60 for minutes, and /60 plus %60 for minutes and seconds. So only the names mislead, which makes the formatting look wrong when it isn't.

I'll rename all three locals to leftSeconds and drop the explanatory comment. Once the name is honest, the comment has no job left. I'm keeping each branch's separate computation instead of hoisting it above the when. That keeps the change a pure rename and leaves the days branch untouched. Behavior must stay identical: same string resources, same format arguments, same integer conversions. No caller or resource needs to change. Any existing test that checks the formatted notification text, for example around the 60/61 and 3600/3601 boundaries, should still pass as-is.